Integration tests against the test server repeat the same plumbing over and over. Each one opens and commits Hibernate sessions by hand and builds HTTP connections itself to check status codes and parse JSON. The key firmware test is one of them. The tests should state only the data they seed and the answers they expect, so they are shorter to read and less likely to drift apart.

Right now keyIsOfferedTheFirmwareOfItsType does its own session handling. It opens a session from TestServer.sessionFactory(), begins a transaction, saves the key and the firmware rows, commits, and closes the session in a finally block. It then calls TestServer.call to get a raw HttpURLConnection, asserts a response code of 200 itself, parses the body with TestServer.json(c), and pulls out "result". The same open, begin, commit and close sequence and the same hand-made HTTP checks appear in the asset type, schema and login tests. Each copy is a chance to forget the commit or the close.

I'm moving that work into TestServer so the tests stop repeating it. The seeding becomes a TestServer.write block that takes a lambda and runs it against a session inside a transaction. The request becomes TestServer.json(method, path, user, body), which returns the parsed map, with TestServer.result taking the "result" entry from it. I still need to confirm that json checks for a 200 response. If it doesn't, this test loses that check. The HttpURLConnection import then goes unused and can be dropped.

The firmware() and type() helpers keep taking a session, so they work unchanged inside the lambda. The test itself should still prove that the key with version 7303.1.4 is offered only its own type's firmware, sorted by name in descending order. That means a count of 2 with smart-3.2.0 first, and the classic firmware left out.